In HomeFragment_ViewBinding, the field that holds the floating action button view has an opaque, number-based name that says nothing about what it refers to. Give it a descriptive name so the binding class is easier to read and maintain, with no change in behaviour.

HomeFragment_ViewBinding looks up R.id.fab in its constructor and stores the view in a private field called view7f0a00f7. It attaches a DebouncingOnClickListener that calls onTapReview. Later in the class, where the binding is torn down, it clears the listener on that same field and nulls it. The field name is a hex-looking number, and its meaning is unclear. A reader has to trace where it is assigned to learn that it is the fab. Renaming it to fabView makes the intent obvious at both the assignment and the teardown.

The field is private, so only the two places in this class that touch it need to follow the rename: the assignment in the constructor and the teardown block. Nothing else in the project should reference it, though a quick search is worth doing. The lookup, listener setup and cleanup order stay exactly as they are. A test could confirm that tapping the fab still fires onTapReview once, and that after unbind the fab has no click listener.